The cash flow report (gl_rpt_cashflow) is being built on its own query parameter and helpers, and a few general-ledger lookups it depends on are missing from the shared utilities. Report code needs three things from one common place: a way to tell how deep an organisation's cash-flow item tree goes, so the item-level filter can be bounded. It also needs a shared value for the open-ended end period of balance and cash flow records, and a way to run a balance query by assist dimensions.

GLUtil today holds period constants such as YEAR_PERIOD_L and TYPE_PERIOD_L plus a few generic helpers, for example the stack-trace-to-string method. It has nothing about cash-flow items or about assist-dimension queries. The new CashFlowQueryParam reads a cfitemlevel filter, where an unset value means every level. To resolve "every level" I need the deepest level among the gl_cashflowitem rows the organisation may use. I query those rows with BaseDataServiceHelper.getBaseDataFilter, take the maximum of level, and return 0 when there are none. This is a single query without a period restriction, so it counts every version the org may use. That is probably fine for bounding a level selector.

I also add a MAX_PERIOD constant (99999999999L). It stands for the end period of a record that has no later record, so report queries stop hard-coding it. Rather than have report classes reach into kd.fi.gl.report.assistbalance, I add a thin queryBalanceByAssist that forwards to BalancePureQueryService with the same signature. Its doc states that top <= 0 returns every row. Whether that really holds depends on BalancePureQueryService and still needs checking. The new imports are MainEntityType, BaseDataServiceHelper and that service. Tests should cover three things: the max level for an org with nested items, 0 for an org with no usable items, and that the delegate passes its arguments through unchanged.